The sound permissions do not behave as documented. A player who has only the specific node, such as Sound.Killer, Sound.Death or Sound.Join, gets no sound. Only players who hold both that node and Sound.* trigger anything. Damage sounds are also gated by the join permission instead of a damage permission. The wanted behaviour is that either Sound.* or the matching specific node (Sound.Killer, Sound.Death, Sound.Join, Sound.Damage) is enough to trigger that event's sound. That way, server owners can grant sounds one at a time.

Each handler first checks its config toggle, then gates the sound on a permission test. The test currently combines p.hasPermission("Sound.*") and the specific node with &&, so a player needs both. That defeats the purpose of Sound.* as a catch-all. It also means granting just Sound.Death, for example, does nothing. Plain Bukkit permissions probably do not expand the wildcard node, so I cannot rely on Sound.* implying the children. The damage handler has a separate copy-paste slip: it tests Sound.Join, so damage sounds follow the join permission.

The fix is to change each && to || so that either node suffices, and to make the damage check use Sound.Damage. I am keeping the existing per-handler checks rather than introducing a shared helper. The four conditions are the whole problem, and everything else stays as it is: which players hear the sound, the 50, 50 volume and pitch, and the killer null handling for non-player deaths. The sound still plays to every online player; only who can trigger it changes.

The existing test expectation needs updating. One player's heard count goes from 3 to 2, while the other stays at 4. That is probably the damage check now keying on Sound.Damage rather than Sound.Join, though I should confirm against how the test players' permissions are set up. A test should pin down that a single specific node alone triggers its event, that Sound.* alone triggers all four, and that a join-only player no longer triggers damage sounds.